Several names in the sound class make it harder to read and maintain. The list of effects waiting to play after an async load has a typo and a redundant "Array" suffix. The async loading task class starts with a lowercase letter, which breaks Java naming conventions and looks like a method at call sites. The public method that turns a full asset path into a short lookup key is named like a setter that changes a map. It actually only returns a string. I want these names to say what the code does, with behaviour left exactly as it is.

Today the class keeps a CopyOnWriteArrayList named mEffecToPlayWhenLoadedArray. It is also the monitor that the load-complete listener and the background loading task both synchronize on. The task queues an entry while holding that lock, and the listener walks the list under the same lock. That way an early onLoadComplete callback still finds the entry it needs. The field name misspells "Effect" and ends in "Array" even though it is a List. Readers have to pause on it, and it is easy to mistype when adding new code around this tricky locking.

The async task is declared as the public inner class createSoundIDFromAsset. With a lowercase first letter, an expression like "new createSoundIDFromAsset().execute(eff)" reads like a method call. That is confusing when the class sits next to real methods. Renaming it to CreateSoundIDFromAsset fixes the convention without touching its AsyncTask type parameters or doInBackground.

setProperResourceMap(String) is the worst of the three. It strips "resources/main/", drops the last four characters and returns a key. Going by the comment, "resources/main/sfx/Hit.wav" becomes "sfx/hit". Nothing about it sets anything or builds a map. The only in-class caller stores its result as a key in mPathStreamIDsMap. A name like getResourceKey describes what it returns. I considered keeping the old name as a deprecated wrapper around the new one. That would help if outside code depends on it, but it keeps the misleading name around. Since I can update the whole project at once, I'd rather rename outright and fix every call site.

Because the method and the inner class are both public, other files probably reference them. Every caller of setProperResourceMap and any outside construction of createSoundIDFromAsset needs updating in the same change. I still need to search for those, including string-based lookups such as reflection or a native or script bridge that might call methods by name. A compiler won't catch those, so they need a manual look. The field is private, so its rename stays inside this class. I have to rename it everywhere it appears: the declaration, both synchronized blocks, the iteration, contains/remove, add, and the clear() in the reset path. If I miss one synchronized block, the two sides would lock on different names. That can't compile for a missing field, but it is worth confirming that both blocks still lock the same object.

Behaviour must not shift. The lock object stays the same list instance, and the status-0 check and the -1 fallback for mStreamIdSyn are untouched. So is the rule that only the first queued entry with a matching sampleId is played. getResourceKey keeps its quirks. Per its comment, a string shorter than four characters throws StringIndexOutOfBoundsException. That is out of scope for a rename, so I leave it and don't bundle in a fix.

For tests, the useful thing to pin down is the key derivation under the new name. A full "resources/main/…/X.wav" path should map to the short key the comment describes, so the stream-ID bookkeeping keeps grouping streams under the same keys as before. Beyond that, a clean build across the project is the main check that no caller still uses the old names. A playback smoke test, playing an effect that was not preloaded, confirms the load-complete handshake still releases the waiting caller.